The integration tests for the upload endpoint send octet-stream bodies without a filesize parameter, unlike the real Java client. When the parameter is missing, the server falls back to stream.available(), so the tests exercise a path that normal clients do not take, and they can be flaky depending on how the body arrives. The tests for PDF upload, ZIP upload and the refused corrupt PDF should send the actual byte length as filesize, as the client does. That way they check the behaviour that matters in production.

Right now job2UploadPdfAndZip posts the PDF bytes and the ZIP bytes to /configure/uploaddocument with only filename and sessionid in the query. job2CorruptPdfIsRefused does the same with the eight-byte string "kein pdf". The Java client adds filesize for octet-stream uploads. Without it, the server takes the size from stream.available(), which only reports what is readable right away, not the full body. So these tests rely on a fallback that may under-report on a streamed connection. That is probably why they behave differently from real uploads.

The simplest fix is to do what the client does. I keep the generated bytes in local variables, angebot and paket, so I can pass their length in the URL and send the same array as the body. That avoids computing the payload twice and keeps the size correct by construction. For the corrupt case the payload is a fixed literal, so I write filesize=8, which matches the UTF-8 length of "kein pdf". A short comment explains why filesize is there, so nobody removes it later as noise. I am leaving the stream.available() fallback on the server alone. It probably deserves a look on its own, but hardening it would change server behaviour, and that is not the aim here.

The assertions stay the same. Both uploads must return "success". The status must list b.pdf and c.pdf as display names from the unpacked ZIP. The corrupt PDF must still give 500 and leave zero docid entries. If the corrupt case ever stopped failing, that would show the refusal depends on the size path, and the test should pin that down.